The browser test that searches for and opens request 4500 from the console stops once it has checked the requester's name. Nothing checks the Description tab. A regression that breaks how the request's severity and criticity appear there would go unnoticed. The test should also open that tab and confirm both values show for this request.

Today rechercheEtOuvertureDUneDemande opens the "Demandes" view and searches the 1–3 March 2020 range. It double-clicks "Fiche annuaire incomplète", waits for the tab whose title contains 4500, and asserts the demandeur field reads DURAND. The Description tab is never visited, so severity and criticity have no end-to-end coverage. I'll extend this test rather than add a new one, because it already puts a loaded request 4500 on screen. I'll also update the Javadoc to say the Description tab is covered.

The tab strip is ExtJS-style, so I locate the tab by a span with class x-tab-strip-text whose normalized text is exactly 'Description', and click it. The fields fill in asynchronously after the tab shows, so a plain read could catch an empty value. I'll poll with nav.attendre and a lambda that returns TRUE only once severiteDemande holds "Moyenne", and null otherwise so it keeps waiting. Once severity has arrived, criticiteDemande should be there too, so a direct assertEquals on "Mineure" is enough. Those expected values probably come from the test fixture for request 4500, and I still need to check that fixture.